The ViewPager adapter class for tabbed fragment pages is called TabFragmentAdapter. Rename it to a more general name, and have MyCommentActivity and the other tabbed screens use the renamed adapter with the same constructor arguments. The screens should behave exactly as before.

MyCommentActivity builds a fragment list and a title list ("随手拍", "酒店点评"), passes them to TabFragmentAdapter together with getSupportFragmentManager(), and sets the result on vPager. MyCouponActivity and MyBillAddressPersonActivity do the same thing. The adapter is probably going to be shared more widely, so the "Tab" prefix is misleading. I'll rename the class itself to FragmentAdapter in the adapter package. I'm renaming rather than adding a subclass or a second class so that only one adapter stays in use.

The constructor signature stays the same (fragment manager, fragments, titles), so each caller only needs its import and type name updated. Behaviour for tab setup, divider styling and offscreen limits is unchanged. I still need to search the project for any remaining TabFragmentAdapter references, layouts or proguard rules included, so the build compiles. No new test is needed beyond checking that each tabbed screen still shows its titles and pages as before.